EventBus's default instance survives from one test to the next. Today only the chat and date-request tests clear it, and the date-request test borrows a static helper from the chat test to do so. Every Robolectric test built on the shared base class should start and end with a fresh bus. Otherwise subscribers and sticky events from one test's app can leak into another test.

Right now ChatTest holds a static resetEventBus that reflects into EventBus's private "defaultInstance" field and sets it to null. ChatTest calls it from a method marked both @Before and @After. DateRequestTest has its own @Before/@After method that reaches across to ChatTest.resetEventBus. That cross-test coupling is awkward, and any other subclass of AppTestBase gets no reset at all. The problem is the same for every test that launches the app: the default bus outlives the app instance. So the reset belongs in AppTestBase as an instance method named freshEventBus, annotated @Before and @After.

I'm not moving the helper into a utility class that each test calls. A shared base hook means new tests can't forget it. ChatTest then drops the helper, its hook, and the now-unused After, Before and Field imports. DateRequestTest drops its hook and its After and Before imports. I should check that no other class still calls ChatTest.resetEventBus. I should also check whether any subclass declares its own freshEventBus, because that would override the base method. A good test posts on the bus in one test and confirms a later test's subscribers never see it.